In the basic-data fragment, two local variables have names that hide what they hold. The Fresco `ImagePipeline` is called `options`, and the parsed daily task target is called `finish`. Anyone reading the avatar upload and daily-task code is misled about what these values mean. Rename them so they match their contents, with no change in behavior, in line with the same cleanup across the login screens.

After an avatar upload succeeds, the fragment gets `Fresco.getImagePipeline()` and stores it in a local named `options`. It then evicts `fileUri` from the memory cache, the disk cache and the combined cache before setting the new image URI. The name suggests an options object, not the pipeline. In the user-task loop, the entry with id "7" gets its `getNum()` parsed into a local named `finish`. That value defaults to 1, is parsed with exceptions caught, and is assigned to `circleTarget`. It is the target, not a finished count, so `finish` reads as the opposite of what it holds.

I'm renaming these to `imagePipeline` and `target` and leaving the logic alone. The early `circleTarget = target` before the try, the fallback to 1 when parsing fails, and the following `refreshCircleAdvance()` all stay as they are. Both variables are method-local, so nothing outside the method is affected. A quick check is that the code compiles and the circle still shows the parsed target, or 1 when `num` isn't a valid integer.